In LoveTestFragment, passUrl's parameters are named url and url1, yet the first holds the extra key and the second holds the address. The Javadoc has to warn that the names are reversed. The parameters should be named for what they hold, so callers and readers aren't misled.

Today passUrl(String url, String url1) builds an Intent for WebViewActivity and calls intent.putExtra(url, url1). So the argument called url is really the extra's key and url1 is the address. The Javadoc exists mainly to explain that inversion, which shows the names are the problem. I'll rename the parameters to key and url, update the putExtra call to match, and shorten the comment to state plainly what each holds. I'll keep the note that each Intent carries exactly one key, so WebViewActivity's lookup order never has to choose between two. Behaviour does not change. The argument order stays key first and address second, so call sites need no edits.

A tidier-looking alternative is to swap the order to (url, key). I'm rejecting it because every caller would have to be touched, and a missed call would silently swap key and address. The getActivity() null caveat stays as it is. This is a pure rename, so no new test is needed beyond checking that an existing click still opens WebViewActivity with the expected extra. It matches the similar renames in LoveTalkFragment (i to articleIndex, x to dayOfWeek).